MineFragment still compiles against a loading-dialog class and an image-cache size-text method that other parts of the app no longer use under those names. The settings screen's cache-size label and its clear-cache button should keep working as before, while the fragment follows the shared loading dialog and image-cache API the rest of the app now relies on.

MineFragment imports LoadingDialog from the dialogs package. Its cache section reads ImageCache.getInstance().cacheSize and fills tvCacheSize through getCacheSizeText, passing context in the positive branch and activity in the zero branch. Elsewhere in the project, screens such as EditPhotoNextActivity, Text2ImageFragment and RemoveObjActivity now import LoadingDialog from app.ui2 and call differently named helpers. This fragment should line up with them. The cache-size text call becomes getFormattedCacheSize with the same arguments as before. The zero-versus-positive check, the enabled state and the blue or gray_898989 colours stay unchanged.

I am only renaming and re-pointing here, not restructuring. The positive branch sets tvCacheSize twice, once before and once after the colour change. That is redundant, but I leave it alone so the change stays narrow. It still needs a look whether the app.ui2 LoadingDialog keeps the constructor and show and dismiss methods this fragment uses. I also need to check that getFormattedCacheSize accepts a nullable Context, because the else branch passes activity. A quick check should confirm the label reads correctly for an empty cache and for a non-empty one, and that the clear button is enabled only when the cache is non-empty.